Two fields in PipelineSurfaceManager have misleading names. The one that holds the RemoteModel is called outputFormat, and the CoroutineDispatcher used to release the old preview texture is called exposureState. Anyone reading or wiring the class is led astray about what each field holds. The names should say plainly what each field is, and behaviour should stay the same.

PipelineSurfaceManager exposes public fields that VideoSessionManager fills in when it builds the pipeline. The field typed RemoteModel is named outputFormat, though it is assigned recorderRemote. The CoroutineDispatcher field is named exposureState, though it is assigned the main dispatcher taken from the app's CoroutineDispatchers. That dispatcher is passed to BuildersKt.launch when a replaced preview SurfaceTexture is handed to releaseSurfaceAfterDelay. Neither name matches what the field holds, which makes the launch call read as if it ran on some exposure state. I want to rename them to remoteModel and mainDispatcher, which describe their type and role.

This is a pure rename, so behaviour must not change. The dispatcher passed to launch and the values assigned stay the same. Because the fields are public, every writer and reader has to follow. The assignments in VideoSessionManager need updating, and other uses of outputFormat or exposureState on this class probably exist and still need a search. No new test is needed. The build compiling and the existing pipeline setup behaving as before are enough to confirm the change.